The shortcut hint dialog class is hard to read because its click handlers and setup code use opaque names. The static handlers take their dialog instance through a parameter with an odd, unclear name, the "never remind" handler stores its result in a flag named `z`, and the three buttons are held in locals numbered `textView2` through `textView4`. Anyone changing the "don't remind me" or help-page behaviour has to trace each value back to its source. Please give these descriptive names so the code explains itself. Behaviour, including the stored preference key and the help-page flow, must not change.

Right now `onDetailClick`, `onOpenClick` and `onNeverRemindClick` are static methods. Each receives the dialog instance as its first parameter, under a name that is unclear and reads like a synthetic identifier. `onDetailClick` and `onOpenClick` null-check that instance and call `openHelpPage(activity)` on it. `onNeverRemindClick` dismisses the instance's `dialog` if there is one. It sets a local boolean to true only when `binding` is non-null and `neverRemindCheck.isSelected()` is true. It then writes that boolean to `PreferenceStore` under "DESK_NO_HINT". In `show`, the never-remind button, the open button and the check view each go into a local called `textView2`, `textView3` or `textView4` before their click listeners are attached.

Nothing is broken. The problem is readability. A reader of `onNeverRemindClick` has to work out that `z` means "the user asked not to be reminded again". In `show`, the numbered locals hide which button gets which listener. That is the part most likely to be misread when someone edits the wiring.

I'll rename the instance parameter in all three handlers to `shortcutDialog`, and rename `z` to `neverRemind`. The three locals become `neverRemindButton`, `openButton` and `neverRemindCheck`, the same names as the binding fields they come from. I'm choosing renames over turning the static handlers into instance methods, even though the lambdas already capture the dialog and could call instance methods directly. Changing their shape would change signatures that other code might call, and I haven't checked that. A pure rename keeps every call site working. For the same reason, the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a diagnostic label, and changing it would change the text of a failure message. The preference key, the null guards and the odd `true == ...isSelected()` comparison also stay as they are, because their results don't change.

Watch out for shadowing. In `show`, the new locals `neverRemindButton` and `neverRemindCheck` match binding field names. Since they are plain locals read through `remindBinding.` and `checkBinding.`, there is no clash. I also need to make sure no lambda body refers to a name that the new parameter name would shadow. The listeners pass either `DeskShortcutDialog.this` or `this`. Inside these lambdas both mean the enclosing dialog, so that wiring stays the same.

Nothing outside these methods should need editing. The method names and parameter types stay the same, so any external callers of the static handlers are unaffected. Still, I'd search the project for other references to these handlers before finishing.

No new tests are needed for a rename. Any existing tests should still pin down the behaviour. `onNeverRemindClick` should store true for "DESK_NO_HINT" only when the check view is selected, and false when it is unselected or the binding is null. It should dismiss the dialog when one exists and not fail when `dialog` is null. `onOpenClick` and `onDetailClick` should both lead to `openHelpPage` with the given activity. If there is no such test, one covering the two preference outcomes would be a cheap guard that the rename didn't swap a value.